The project is moving its shared Kotlin names to a consistent style: shortcut names in `compose.navigation` (such as the drag-up and drag-down ones) and composition locals become PascalCase, and enum values become uppercase. The tools list still uses the old lowercase shortcut names, so it needs to follow. Separately, pressing Home in the tools list should jump to the top of the list, and today it probably does not.

`ToolsList` imports `dragDown` and `dragUp` from `compose.navigation` and passes them to `addShortcut` inside `DisposableShortcutSubscription(installedTools)`. It also registers a handler on `Key.Home`. Each handler launches a coroutine and changes the selection under `mutex`. Because the navigation names are becoming `DragDown` and `DragUp`, the old imports stop compiling, so I switch the imports and both call sites. I could add deprecated aliases under the old names instead, but renaming every caller keeps one spelling across the project. Other callers, such as `NewToolsList` and the tab row that uses `ChangeTab`, are being updated to match. I still need to check for any remaining users of the old names.

`Key.Home` in Compose probably means the system Home button, not the keyboard Home key that moves the caret. `Key.MoveHome` is the keyboard key, so I bind to that. The handler bodies stay as they are. Down with no selection still picks the first tool, and an empty list still leaves nothing selected. Up from index 0 or from no selection still changes nothing, and Home still checks `installedTools.isEmpty()` first. A test should press the keyboard Home key and confirm the selection jumps to the first tool. It should also confirm an empty list stays unchanged, and that up and down still move the selection through the renamed shortcuts.